When a saved mock test is opened from the mock tests list, the handler hides the action bar and navigates by reaching into the fragment's binding through an unclear field named `o` and casting it to FrameLayout. The navigation should use a clearly named, typed root view of the mock tests screen. This keeps the code readable and catches type errors at compile time.

In ClickHandler's onClick, the case that handles an ObserverAdapter target casts the target to MockTestsFragment and hides the support action bar. It then calls Navigation.findNavController on the fragment's binding field `o`, cast to FrameLayout, and navigates to destination 2131230947 with no arguments. The cast exists only because `o` is not typed. The name says nothing, and any mismatch would only show up at runtime.

The fragment's binding is becoming a MockTestsBinding. That class exposes `root` as a FrameLayout, along with addButton, emptyText and testsList. So I pass `binding.root` directly, drop the cast, and drop the now unused FrameLayout import. The destination id and the hide-before-navigate order stay as they are. I still need to check that MockTestsFragment declares `binding` as a MockTestsBinding and that every other use of the old field names moves over. A test should confirm that clicking a test hides the action bar and reaches the same destination.